The date class hard-codes the literal 12 wherever it needs the number of months in a year: in validity checking, in the day-of-year count and in date normalisation. These bare numbers make the calendar logic harder to read and easy to get out of step. Each use should refer to one named value, and behaviour must not change.

Right now `estValide` bounds `mois` to 1 through 12. `nbJourAnneeCourante` stops its month loop at 12. The normalisation code uses 12 in four places. It carries months above 12 into `annee` with `(mois - 1) / 12` and `(mois - 1) % 12 + 1`, and it wraps `mois` back to 1 once it passes 12 while days are being rolled over. The same meaning appears as an unnamed literal in all of these spots. Related classes have the same habit, with 1000 standing for milliseconds per second in the time and duration classes. So I'm replacing each of these uses with a `monthsPerYear` constant, in the same way those classes move to `millisPerSecond`.

The constant must equal exactly 12, or validation and carry behaviour shift. Where it is declared, and whether `WDDate` can reach it through a shared base or interface, still needs a check. I'm not folding the other literals such as 9999 or the two-digit year pivot into constants here. A test should pin down that month 12 is valid and month 13 is not. It should check that a month like 13 normalises into January of the next year. It should also check that a day overflow in December rolls over to January of the following year.